This checkbox widget calls the shared logging and theme-wrapping helpers through single-letter method names (a bare `h` for logging and `f` for wrapping the context). A reader cannot tell a warning from an error, or what `f` does to the context, without opening the helper classes. The helpers should be called through names that state the log severity and what the context wrapper does. Logged messages, tags, severity and theming must stay exactly as they are. The same clean-up is happening across the other widgets, so this file has to follow the shared naming.

Today `HwCheckBox` reports its defensive early exits through `HnLogger.h`. These are: a missing uncheck ring layer in `updateUncheckRing`, a missing or non-`ClipDrawable` tick in `updateTick`, a null canvas in `onDraw`, and a null `buttonLayers` when the checked state changes. `createThemedContext` passes the context, the style attribute and `Theme_Magic_HwCheckBox` to `HwWidgetCompat.f`. None of these names tell the reader what level is logged or what the call returns. That makes reviewing the error handling harder than it should be.

The helpers are moving to descriptive entry points: `warning`, `error` and `info` on `HnLogger`, and `wrapContext` on `HwWidgetCompat`. The sibling widgets map `h` to `warning`, `d` and `e` to `error`, and `f` to `info`, so every `h` call here becomes `warning` at the same severity. `f` on `HwWidgetCompat` becomes `wrapContext` with the same three arguments. I could instead hide the cryptic calls behind private helpers inside this class. That would only move the unclear names one level down and repeat the wrapper in every widget. Calling the shared names directly keeps all the widgets consistent.

Behaviour has to stay identical. The tags stay "HwCheckBox" and the message texts stay the same. Each guard still returns at the same point. The null-`buttonLayers` branch still calls `super.setChecked(checked)` before returning, so the state still changes without animation. The tick update still leaves non-`ClipDrawable` drawables untouched. The theme wrapper still receives `Theme_Magic_HwCheckBox` from the `hwcheckbox` resources. Other call sites also have to move, such as `HnListCardLayout`, `HnBubbleFrameLayout`, the card click listener and the capsule animator. The old names are probably being retired, so I still need to search the project for any remaining single-letter calls on these helpers.

For tests, the main guard is that the module compiles against the renamed helpers. Beyond that, a test should pin down three things. Calling `setChecked` on a checkbox with no layer drawable still flips the checked state. A themed construction still resolves attributes from `Theme_Magic_HwCheckBox`. `onDraw` with a null canvas returns without throwing. If logging can be captured, the missing-drawable paths should show up at warning level with the unchanged message text.